In PushRegisterTask and the other API call tasks, the private method that builds the JSON request body is called updateLastSentTime. That name suggests it records a timestamp, which misleads anyone reading or maintaining the tasks. Rename it in every task so the name says what it does.

In PushRegisterTask, updateLastSentTime gets the SDK's ClientConfig, reads the service code and device values, and puts them into a JSON object. It puts values as they are, so a null one drops its key. The method returns that body as a string, and onApiCall sends it over the HttpURLConnection. Nothing in it touches a last-sent time. The same misnamed helper appears in NoticeRequestTask, DeleteDeviceTask, DeleteTagTask, DeleteDeviceTagTask, PushNotificationTask, ProductTask, DeviceUpdateTask and TagRegistTask. It was probably copied from one task to the next, name and all.

I'll rename it to buildRequestBody in every task and update each caller in onApiCall. I'm not adding a shared base-class method, because each body differs in which fields are wrapped with Strings.orEmpty and which are put raw. Because the method is private, its only callers are in the same class. The change is a pure rename, and the JSON each task sends must stay byte-for-byte the same. Any test that captures a request body should still pass unchanged.